The shared Runnable that the launcher core posts for numbered kinds (theme fragment setup, wallpaper listener callbacks, the prime screen's pager, icon mask scrolling) is named `a_2`. That name says nothing about its role, so call sites and test docs are hard to read. It should carry a descriptive name everywhere it appears.

The class `androidx.core.app.a_2` is a Runnable holding a `target` and an integer `kind`. Callers construct it with a kind number and post or execute it: ThemeSelectFragment uses kind 24, WallpaperChangeReceiver kind 23, PrimeActivity kind 27 with a 100 ms delay, and IconMaskSection kind 28. What it does is clear from those call sites. The name is not, so I am renaming it to `PostedCallback`, which says it is something handed to a handler or executor. This is a pure rename. The constructor signature and the fields stay as they are, so no kind dispatch changes behaviour.

Every reference has to be updated: the class and its constructor, each `new` site, IconMaskSection's `pendingScroll` field type and the local variable in `restartAutoScroll`, and the prose in this test class's Javadoc and in the `primeScreenShowsItsFeatures` comment. IconMaskSection's own Javadoc still says "a_2" and probably needs a look as well. The existing test already pins down the kind 27 path by checking that the prime screen gets its feature pager, so it needs no new assertions. It only needs to compile and pass against the renamed class.